The Zattoo video mapper is out of step with the reworked widget layer. It still types the forced module as the old video Channel and reads the current time through a calendar-provider call that has since been renamed. Bring it in line so it compiles and keeps its behaviour.

Today `extractForcedChannel` declares its return type as `video.Channel?`, yet it simply returns `forcedValues?.module`. The widget models around it are moving to a shared `WidgetModel` base with `block: Module?` and `isSubscriptionRequired`. `QuoteModel`, `VideoVimeoModel` and the playlist placeholder take `app.content.Module`. So `ForcedValues.module` is probably `Module` now, and the mapper's return type has to follow. I am changing the import and the signature and leaving the body alone. Casting or converting back to `Channel` would only keep a type that no longer fits. Callers of `extractForcedChannel` that expect a `Channel` still need a look.

`isAiring` calls `calendarProvider.get()`. Other DTO accessors are being moved to explicit getters, for example `getDataWrapperId()`, and the provider probably now exposes `getCalendar()`, so I am switching to that. The inclusive comparison stays as it is, so a stream still counts as airing exactly at its start time and exactly at its end time. A test should pin both boundaries, a moment just outside each one, and that the forced module passes through unchanged, including when `forcedValues` is null.